The navigation action classes, PasscodeChangeAction among them, cast their argument to an unclear type named y_2 from u.o.c. That makes the code hard to read and ties it to an opaque name. They should refer to AndroidX's FragmentFactory directly, so readers can see what each action receives.

Right now PasscodeChangeAction.a imports u.o.c.y_2 and casts its incoming Object to that type. It then null-checks it with m.e together with the two result-code strings before building the fragment. What y_2 means is unclear from its name. Since every action hands it to fragment-building code, it is probably the fragment factory, so I'll import androidx.fragment.app.FragmentFactory and cast to that instead. That is only correct if the object passed in really is a FragmentFactory. I need to confirm at the call site that b_2's caller supplies one, or the cast will throw at runtime.

The same pattern repeats across the actions package: BlankScreenAction, QrAction, CardUpdateAction, TitleMessageAction and the others. They all need the same swap so none still depends on y_2. TitleMessageAction also imports u.o.c.q, which I'm leaving alone. After the swap, y_2 may have no users left, and that still needs a look. A test should run each action's a with a real FragmentFactory and check that no ClassCastException is thrown.